The home screen's cards go wrong after a refresh. When a refresh finds no link for the first or second drive card, that card is hidden. A later refresh that does have a link never brings it back, so the card stays missing until the screen is rebuilt. In the request details panel, the status description is also forced visible even when it should stay hidden. Each card should reflect the current data every time it is filled in. The screen also has to keep building against the shared utilities and the people-list entry data as they now stand.

Today, when the link cards are filled in, button_panel_1 and button_panel_2 are set to GONE if firstLink or secondLink is null. Nothing ever sets them back to VISIBLE. The scrollView is reused across updates, so one pass without a link leaves that card hidden for every later pass. The fix is to set the visibility on every pass, GONE when the link is null and VISIBLE otherwise. I prefer that to adding a separate branch that re-shows the panels. It keeps one decision per panel and cannot drift out of step with the null checks. The separators and drive_icon below are handled next to this, and I should check that they don't have the same one-way hiding.

In the details panel, the branch that shows the action button also looks up status_description and makes it VISIBLE unconditionally. I'm dropping that, so status_description keeps whatever visibility is decided elsewhere. I still need to check where that decision is made. If nothing else ever makes it visible, this could leave it hidden in cases where it belongs.

The rest is keeping this file in step with renames made alongside it. The color lookup in KangoUtils is now getColorForCode. That affects the caption color ('T' when addressText is present, 'G' otherwise) and the people-list title color. The people entry's image URL is now read from its detail field instead of photoUrl. I should confirm that detail really holds the photo URL for every entry type that reaches this list. If it holds something else for some entries, loadImage would get a non-image string. The null check still falls back to the default avatar, so only a non-null wrong value is a risk. Other callers of the old names probably need the same update, and the build will show which ones.

A test should fill the cards twice, first with secondLink null and then with both links present, and check that button_panel_2 is VISIBLE after the second pass. It should also do the reverse and check the panel becomes GONE. For the details panel, a test should check that showing the action button no longer changes status_description's visibility.